Survey sections that contain image rank order or wheel questions do not display those questions correctly, because the section list has no cell for either type. Both should render with a proper cell, so respondents can answer them like any other question.

Today the section adapter turns each question's `questionType` string into a view type number. "rankOrder" gives 5, "fillBlank" gives 15 and "info" gives 17, but nothing handles "imageRankOrder" or "wheel". An image rank order is still a ranking question, so I route it to 5 next to "rankOrder" and let the rank order holder render it. I prefer that to adding a separate type and holder that would mostly copy the existing one.

Wheel needs its own cell, so it gets 16, the gap between fillBlank's 15 and info's 17. I still need to check that nothing else already uses 16. I also need to check that view holder creation and binding build and fill a wheel holder for it.

The list is also read differently now. The shared data manager exposes `dataObjects` as a property, which the new validation manager already reads, so the adapter reads that property and drops `getDataObjects()`. Its null meaning stays: a null list submits nothing. The comment above it still mentions `getDataObjects()` and could be worded to match.

Tests should check three things: "imageRankOrder" maps to 5, "wheel" maps to 16, and "rankOrder" still maps to 5.